Calling getQuotaInitParam with an empty component list currently fails on the non-null checks for initStartDate and initEndDate, when it should simply return an empty result, as a null list already does. Separately, when a person's components are merged into one range, the base attendance file id ends up belonging to whichever non-earlier component came last. It should belong to the component with the earliest start date.

Today getQuotaInitParam returns a new empty list only for a null argument. An empty list goes on into loading. There, with no request date and no ranges, initStartDate and initEndDate stay null, and WTCAssert.nonNull throws. An empty input has nothing to initialize, so I'm widening the guard to return a new empty list for both null and empty. I'm not relaxing the asserts further down. They still protect the real case where neither the request nor any range supplies a date. The comments there need rewording so they no longer mention the empty-list case.

In the range-merge branch, setAttFileBaseBoId currently sits in the else arm. It fires whenever the component's genStartDate does not move the range start earlier, so the base id tracks the last such component. I'm moving it into the branch that updates startDate, so the base file id changes exactly when a strictly earlier start is found. On equal start dates the first component keeps the base id. Tests should pin down three things: an empty list returns an empty list without throwing, a null list still returns empty, and a person with several components in mixed date order gets the earliest component's file as the base id.